The eczema screen's button-wiring callback still refers to the screen's old field names: the numeric marker it sets before starting a purchase, and the second unlock-pro, order and consult buttons. The screen class is being brought into line with the naming the other screens use, and once that lands the callback no longer compiles. Please update it to use the screen's current names. Each button should keep its existing behaviour: the same product from the loaded list and the same marker value. Nothing visible to users should change.

The callback runs once product details have loaded. It attaches click listeners to the eczema screen's buttons. Each listener writes a small integer into a field on the screen, currently `dietitianValue`, then builds purchase parameters from one entry of `skuDetails`. Two listeners use value 2 with entry 2. The two unlock-pro listeners use value 1 with entry 3, and only when `proLocked` is set. The order listeners use value 3 with entry 0, and the consult listeners use value 3 with entry 1. The second button in each unlock, order and consult pair is currently reached as `unlockProButton2`, `orderButton2` and `consultButton2`.

The screen's fields are being renamed. The marker becomes `selectedAction`, and the second button in each pair takes the `1` suffix: `unlockProButton1`, `orderButton1` and `consultButton1`. The sibling listeners for the other screens are getting the same kind of cleanup, with names like `orderButton1`, `unlockProButton1` and `consultButton` now appearing there. This file reaches straight into the screen's fields, so every reference to an old name breaks the build once the screen is renamed. The fix is to follow the rename here. That means swapping every `dietitianValue` write for `selectedAction` and pointing the three second-button listeners at their `1`-suffixed fields. `proLocked` keeps its name on this screen, so those checks stay as they are.

I could add accessor methods on the screen, or keep the old field names as aliases, to shield this class from future renames. That would widen the change and leave two names for the same thing, which is the kind of inconsistency this cleanup is meant to remove. A direct rename keeps the callback a thin wiring layer, the same as its siblings. I also leave the logic alone: no merging of the duplicated listener bodies, and no change to which list index each button uses. This is a naming pass, and mixing in restructuring would make regressions harder to spot.

The main risk is a mix-up in the button fields. If the screen already had a field with a `1` suffix for something else, pointing a listener at it could attach the click to the wrong view, or attach two listeners to one view and leave another without one. I need to check in the screen class and its layout binding that each `1`-suffixed field is the view the `2` field used to be. Everything else that reads the marker also needs a look, most likely the purchase-result handling on the screen, since it probably branches on the values 1, 2 and 3. Those readers must use `selectedAction`, and the values written must stay exactly as they are.

The compiler is the first check: once the screen is renamed, any leftover old name fails the build. Beyond that, a test or a manual pass should confirm the wiring. Tapping each button, including both members of each pair, should set the marker to its expected value, 2, 1 or 3, and start a purchase with `skuDetails` entry 2, 3, 0 or 1 respectively. The unlock buttons should only take the purchase path while `proLocked` is set.